The shared header included at the top of the speedometer, connection panel, scan results and dashboard screens is still bound through the old info binding type. The included layout now needs to be treated as a toolbar. Every screen that embeds it should expose that header through the toolbar binding, so callers reach the right child views and the screens stay consistent with one another.

SpeedometerBinding currently declares itemInfo as an InfoBinding. Its private constructor takes an InfoBinding in that slot, and bind() turns the included view into an InfoBinding via InfoBinding.bind(view) before going on to look up R.id.speedRecycler. The included header is probably now a toolbar layout, so that typing no longer matches it. The fix is to change the field type, the constructor parameter and the bind call to ToolbarBinding. The argument order stays the same, as the constructor comment requires, and the lookup of the included view and the following steps stay as they are. I am changing only the type rather than adding a second field or an adapter around InfoBinding. The include id is unchanged, and one field per included layout keeps the binding simple.

The same change is needed in ConnectionPanelBinding, ScanResultsBinding and DashboardBinding, which each hold an itemInfo of the old type. The comment in bind() still mentions InfoBinding and should be updated so it does not mislead. Any code that reads itemInfo's children probably needs checking against ToolbarBinding's fields. A test should inflate each screen and check that bind() returns a binding whose itemInfo is a ToolbarBinding rooted at the included view, and that the later lookups, such as the recycler and speedometer, still resolve.